Several small defects in the main game logic class cause visible and resource problems. Dark gray draws as fully transparent. Returning to a menu can leave the cursor on a disabled row. Pause state 91 reads the entry-animation flag twice and never looks at the exit flag. Per-state image preloading starts one block too far. The cached raw data file is reread from wherever the last read stopped. Streams and music players are never freed. The pause flag is shared between threads without being guaranteed visible. All of these should behave correctly, with no change to how the game is meant to work.

The colour constants are meant to be 0xAARRGGBB, and the comment beside them says so. DARK_GRAY, though, is 0x404040, which leaves the alpha byte at zero, so anything drawn in it simply does not appear. It needs the same 0xFF alpha that BLACK, BLUE and CYAN already carry. In the menu restore, rows from sizeActive onward are deactivated. The check `_menuPos > sizeActive` therefore lets a saved value equal to sizeActive through, which puts the cursor on the first inactive row. The comparison has to be `>=` so that case also falls back to sizeActive - 1. The example in the comment, where sizeActive is 4 and a saved 7 gives 3, still holds.

In substate 91, the guard tests `isAnimateEntryPause` twice and then sets `isAnimateExitPause`. The intent is clearly "neither animation is running", so the second operand should test the exit flag. Otherwise the exit animation and its `prepareToChange(7, 121, 1, false)` can fire again while one is already in progress. The `pause` flag is written by one thread and read by the game loop's thread. Marking it volatile is the minimal way to make a change seen promptly, and it matches how the view's `wantQuit` and `stopBuffering` flags are treated. It does not make compound updates atomic, but the flag is only ever assigned and read.

In preloadImages, `imgStateLength` holds one block size per state, laid out one after another. The start offset for a state is the sum of the blocks before it, so the loop must run `i < state` rather than `i <= state`. As it stands, state 1 with lengths {2,3,4} starts at 5 and loads the next state's images. State 0 skips its own block entirely. I'll correct the worked example in the comment to start at 2 and load 2 to 4. The else branch uses absolute indices and is unaffected.

The byte-reading helper fills a ByteArrayOutputStream from `is` and never closes it, so I'll close it once the loop ends. That close sits in the success path only, so an exception still leaks the stream. A finally block would be more thorough, and I may consider it. For the buffered raw file, `_bufferedRawFileData` is handed back as is, so a second read begins where the previous one stopped. Calling `reset()` before reuse fixes this. I still need to check that the underlying stream supports reset at position 0, either as a byte-array stream or through a mark set when the buffer is built. If it doesn't, reset throws.

For music, each play creates a new MediaPlayer and only stops the previous one. Native players then pile up until the system refuses more. Releasing right after stopping fixes that, and the reference is reassigned a few lines later. If something throws between the release and the reassignment, `player` still points at a released instance. The next stop would then probably throw IllegalStateException, which the surrounding try catches. Setting `player` to null after release would be tidier, and I should weigh doing that.

Tests should pin down the following. DARK_GRAY's alpha byte is 0xFF. A saved menu position equal to sizeActive resolves to sizeActive - 1, while smaller valid values are kept. preloadImages for state 0 touches indices from 0, and for state 1 with {2,3,4} touches exactly 2 to 4. Two consecutive reads of the buffered raw file return the same data. Substate 91 does not retrigger while the exit animation is running. Repeated track changes leave no unreleased players.